Converting dp to pixels is done several different ways across the app: a DisplayUtils helper in one place, Kotlin extension properties or functions in others. Screens should all go through one shared dp-to-px helper so spacing is computed consistently and the scattered duplicates can be retired.

Right now ProgramPartnersListActivity builds an 8dp spacer header in getHeaderView by calling DisplayUtils.dpToPx(8f) from app.common.ui.util. Other screens do the same job differently. The expenses calculator fragment imports a DisplayUtils from app.shared.android.util, the Yandex fuel tutorial adapter uses a dpToPx extension from core.util, and the tutorial pager adapter uses a dp extension property. With that many helpers living in different packages, behaviour can drift, and none of them can be removed.

I'm standardising on StringUtils.dpToPx, taking a Float and returning the Int that LayoutParams needs. In this activity that means swapping the import and the one call. The header height stays 8dp and the width stays MATCH_PARENT. It's a good idea to check that StringUtils.dpToPx rounds the same way the old helper did, so the spacer doesn't come out a pixel off. The other callers listed above move over at the same time. After that I need to search for leftover uses of the old helpers before deleting them.